Logging in the SDK goes through two helpers with overlapping, inconsistently named methods. Some debug calls pass an explicit tag and others rely on an implicit one, and the same kind of tagged message or throwable goes through different entry points depending on the file. This makes call sites hard to read and makes it easy to log at the wrong level or under the wrong tag. The goal is a single logging helper with a consistent set of entry points, used the same way in every file. Log output, levels and tags should stay as they are.

In this class, logging goes through LogHelper in several shapes. Most debug calls use the one-argument logDebug, so the tag is implied rather than written. The "no sendbird payload" message goes through logWithTag with LogHelper.defaultTag. The throwables caught while unregistering the connectivity network callback and the under-26 broadcast receiver go through logThrowable with the same default tag. The init path logs its params with logInfo. Other files go through a second helper, Logger3, which offers logInfo, logWarn and logErrorThrowable. StatsCollector also calls a generic LogHelper.log with a DEBUG level constant. The result is several names for what are really a few operations.

I want each kind of operation to have one entry point. A tagged message and a tagged throwable will share one overloaded name, logTagged. Debug calls will always take the tag explicitly, and since every one of them here already means the default tag, I pass LogHelper.defaultTag. Info calls that build their text by string concatenation will go through logInfoFormatted. Logger3 callers will move to the matching LogHelper methods. I could keep the one-argument logDebug as a convenience, but then debug would be the only level with two ways to be called, and callers would keep mixing them. Spelling the tag out at every site costs little and makes the tag visible.

The renames must not change behaviour. The DEBUG-level call in StatsCollector's clearAll now goes through logTagged, so I need to confirm that logTagged logs at the level that call used before, or "clearAll()" will shift level. Likewise, the catch blocks around unregisterNetworkCallback and unregisterReceiver must still report the throwable, ideally with its stack trace, and must not drop it to a bare message. The registration calls that follow those catch blocks stay as they are, so the re-registration behaviour does not move. I also need to check that logInfoFormatted does not treat its argument as a format pattern. Strings like the initParams dump or channel URLs could contain '%', and they must come through verbatim.

Some calls stay as they are. The logError call in connect's not-initialized check keeps its current form. The comment in markAsDelivered says only the keys are logged because the payload carries a session key, and that still holds: the message still logs data.keySet() and nothing more. The minLevel assignment in init, which maps INTERNAL to VERBOSE, is untouched, so filtering by level should behave as before.

Beyond this class, every Logger3 call in GroupChannelCollection, SessionKeyManager and the other affected files moves to LogHelper, and the remaining one-argument logDebug, logWithTag, logThrowable and level-constant log callers elsewhere must move too. Otherwise the old names have to stay around. Once no callers remain, Logger3 itself probably can be removed, but I still need to check for any remaining references before doing that.

A test should capture log output and pin down three things. First, a debug message from addConnectionHandler or connect comes out at debug level under the default tag, with the same text as now. Second, a throwable passed through logTagged is reported with its stack trace. Third, an info message containing a '%' character comes out unchanged. A further check that setting the log level still suppresses debug output would show that the renamed paths still honour minLevel.